The networking code still builds against the old Retrofit 1 package names. The same goes for several unclearly named internal types, such as the adapter passed to the LiveData wrapper. It should compile and run against Retrofit 2 and OkHttp 3 with their real types, so the LiveData call path and the callbacks work again.

Right now ApiLiveData imports Call, Callback and Response from the `retrofit` package. Its constructor takes an adapter typed as `com.google.gson.internal.e_2`, which is an unclear type with no clear connection to what builds the LiveData. The rest of the project is moving to `retrofit2`, and a Retrofit 2 CallAdapter wraps each call in this class. So the imports have to become `retrofit2.*`, and the constructor parameter should be the LiveDataCallAdapter that calls `new ApiLiveData(this, call)` from its `adapt` method.

I'm keeping the change narrow. The fields `started` and `call`, and the run-once behaviour, stay as they are. Only the types change. ApiLiveData still extends `LiveData<ApiResponse<Object>>`, so the cast to `LiveData<ApiResponse<R>>` in the adapter stays unchecked. That is worth a look, but it is out of scope here. The callbacks (ApiCallback, LogoutCallback, ResourceCallback) and the OkHttp timing hooks move over alongside this.

A test should check two things. First, that observing the LiveData runs the wrapped call only once, even with a second observer. Second, that both a successful response and a failure are posted as an ApiResponse.